The `updatePhone` call in `EmployeeUpdateApi` takes its request body as the opaque type `B0_2`, whose meaning is unclear. Callers can't easily tell what to pass. The body parameter should take a standard, recognisable HTTP request-body type, matching the other update endpoints, while keeping the endpoint path and behaviour unchanged.

Today `updatePhone` in `EmployeeUpdateApi` accepts `@Body B0_2 body` for the PUT to `/api/v5/employees/{employeeId}`. It imports `Kr.B0_2`, a type whose purpose is unclear from its name. The sibling `updateSelf` already takes a typed `EmployeeUpdateRequestModel`. The same `B0_2` type is used for raw bodies in `OrderApi`, `TaskApi`, the task delegate and `StaffRepository`. All of those move to okhttp3's `RequestBody`, so this interface should follow for consistency. Retrofit passes a `RequestBody` straight through without a converter, so the wire format callers already build stays the same.

I considered switching to a typed model like `updateSelf`, but callers probably construct a partial raw body on purpose. Changing that would change what gets sent. Only the import and the parameter type change. The path, the `employeeId` binding and the `ApiResponse<Object>` continuation stay as they are. Call sites of `updatePhone` still need a look to confirm they build an okhttp3 body. A test should confirm the PUT hits the right path and sends the body bytes unchanged.